The Pro main activity still overrides its base-class hooks with Java-style getter functions such as getStartFragment and getAppVersion. It also relies on the Hilt annotation inferring its parent class. The shared main activity now exposes these hooks as Kotlin properties, so MainProActivity no longer compiles against it. It needs to be brought in line so both app variants build and behave as before.

MainProActivity extends Hilt_MainProActivity and overrides getStartFragment, getAppVersion, getMenuResource and getNavigationListener as functions. AbstractMainActivity, probably now written in Kotlin, already reads appVersion as a property when it builds MainAVM and the login intent. Those function overrides therefore no longer match anything and must become property overrides. Only the declaration form changes: the start fragment stays HomeProFragment, the version stays AppVersion.Pro, the menu stays R.menu.menu_pro, and the navigation listener keeps its item mapping. I use custom getters instead of stored vals so each read still builds a fresh fragment or listener, as the old functions did. I also give @AndroidEntryPoint the explicit base AbstractMainActivity::class, matching MainActivity.

MainActivity gets the same treatment, and the other callers (settings.appVersion, session properties) are already migrating. A build of both flavors is the real check. A test could also assert that the Pro activity reports AppVersion.Pro and opens HomeProFragment first.